In the address list adapter, the anonymous ServiceCallback handlers for deleting an address and for setting the default address name their parameters i and s. Those names say nothing, so a reader has to work out that one is the result code and the other is the error text. The parameters should have descriptive names that match the ones used elsewhere, and behaviour must not change.

Both callbacks in this adapter, the one passed to deleteAddress and the one passed to setDefaultAddress, override done(int i, BaseResult baseResult) and error(String s). The bodies only toast baseResult.msg or s, hide the progress dialog or call notifyDataSetChanged, and branch on baseResult.status. The integer is never read. I'll rename the int to what and the string to msg, since the same cleanup is going into the coupon adapter and the names should match across them. The int is unused, so I could drop or suppress it. But it is part of the ServiceCallback signature, so the override has to keep it, and a name is still better than i.

This is a pure rename inside each method, so the only places to change are the parameter declarations and the App.toastShort(s) calls in the two error handlers. I need to check that neither msg nor what shadows anything the bodies use. They read baseResult.msg through the object, not a bare msg, so the rename is safe. No new test is needed. The existing behaviour should stay the same: the toast on error, status 0 removing the address or updating the default, and the checkbox refresh after a failed default change.